The key-digit table in CharInput is a list of bare integers (48–57 and 35), so nobody can tell at a glance which phone keys it maps. The same kind of magic key numbers appear across the input code. The table should plainly name the keypad keys it covers, with no change in behaviour.

Right now keyDigits in CharInput holds the raw values 48 through 57 followed by 35. Those are the ASCII codes MIDP uses for the numeric keys and the pound key. The logic is correct, but the meaning is hidden, and a reader has to know the MIDP key-code convention to follow how keyIndex and the character cycling relate key presses to positions. I'll swap each literal for the matching Canvas constant, KEY_NUM0 to KEY_NUM9 and then KEY_POUND, which means importing javax.microedition.lcdui.Canvas. The order has to stay exactly the same, since the array index is what picks the character set: digits 0–9 first, pound at the end. I'll check that KEY_STAR isn't expected anywhere.

The same cleanup is going into InputField, MessageItem and KeyCodeField. There, the small numbers 1, 2, 5 and 6 become the Canvas game-action constants. InputField's digit-range test becomes KEY_NUM0..KEY_NUM9, so it stays consistent with this table. The Canvas constants are compile-time values equal to the old literals, so behaviour shouldn't change. A quick test would press each digit key and pound and check that the same characters cycle as before.